The watch-workout upload test only checks that uploads happen and that the local track row is cleared afterwards. It never checks what was uploaded, so a workout could reach the server without the watch's heart-rate samples and the test would still pass. The test should confirm that the uploaded workout, read back from the server, carries the three heart samples 110, 120 and 130, with a maximum of 130.

Right now the test asserts that the log holds at least two watch-track POSTs and that `WatchTrackDao` no longer has a track at index "1". That shows the upload ran, but not that the heart field of the workout record made it through. The record is positional, and the parsing fixture's field layout is being shifted at the same time so the heart list `110:120:130` lands where the parser probably reads it. That layout is easy to get wrong without anything noticing. I want an end-to-end check on this path.

I could parse the JSON body of the POST out of the log. Instead I plan to read the workout back the way the app does. I take the last `"wId"` that appears after a `/watch-track?` request in the log. Then I call `LocationController.getSportsTrackDetailsByMac` with that id, `Fs08Rig.MAC` and type "4". This tests the round trip and gives a typed `SportsDetailsData` to assert on. The callback is async, so I store the success or failure result in a holder and wait with `WebApiTest.await` for up to 10000 ms. If the call fails, the holder gets the error string and the cast fails loudly, which is acceptable. If no wId matches, the null id should also make the test fail rather than pass by accident. The assertions pin a heart array of size 3 and a max heart of 130.